When a user unbinds the phone itself as the source of step data on the replace screen (type 1), nothing checks what the screens show afterwards. The current-source label should read "未连接", the phone ("本机") should appear first in the list of other sources, and the steps measurement screen should say "没有数据源". Without a check, this flow can quietly break and leave users with a misleading source label.

The existing test class covers binding the blood-pressure device through ReplaceActivity. It waits until the toggle item_replace_tb is checked and the item_replace label reads "蓝牙血压计", then checks each row's binding status. That flow writes TextView out with its full package name, which is awkward. Nothing yet exercises the step-count case, where the current source is the phone itself. I want a test that logs in, launches ReplaceActivity with the extra "type" set to 1, and first confirms the current label reads "本机". Then it clicks the toggle to take steps off the phone, lets time pass, and expects the same label to read "未连接".

The test should also check that the phone moves into replace_list_content_list as its first adapter item, with getDevice_name "本机". That way the user can rebind it. Last, launching MoveMeasureActivity should show "没有数据源" in mesure_tv_device, so the unbinding reaches the steps screen and not only the replace screen. I use pass(1) in place of a waitUntil condition because the label value is the thing being asserted. Whether one pass is enough for any async unbind still needs a look. I import android.widget.TextView and use the short name in the older condition as well.